The archive channel list adapter still asks ServerTimeManager for today's server date string, which it uses for the new-item mark. It should get that date from the app-wide AppInstance object like the rest of the app, so the adapter compiles and uses the one current date source.

In its constructor, ArchiveChannelListAdapter reads today's date once through ServerTimeManager.getInstance().getRealServerSting() and keeps it in mTodayDate for the adapter's lifetime. The server-time date string is probably now reached through AppInstance, and sibling code such as AbstractArchiveAdapter is being moved off its old helpers too (ViewInflater to ViewUtils). So this adapter has to follow. The smallest fix is to swap the import and call AppInstance.getInstance().getRealServerSting(). I keep the method name, odd spelling included, because callers and the date format then stay the same.

I am not moving the read out of the constructor. The existing comment says the date is deliberately fixed for the adapter's lifetime, and that stays true. I still need to check that AppInstance really exposes getRealServerSting() with the same return format, and that no other class still imports ServerTimeManager. A test should pin that mTodayDate equals the AppInstance value at construction and drives the new-item mark.